The observable state class passed into every meter layout (classic stereo and mono, VU mix, surround, Atmos, goniometer, surround vector) is named `HelpScreens`. It has nothing to do with help screens. Readers are misled about what this object carries. The class should get a name that says it holds the meter scale anchor state, with no change in behaviour.

Today `HelpScreens` is an open class holding a snapshot collection, an optional layout object and a selected index. The meter composables take it as a receiver or parameter. In this file, `StereoMeterContent.invoke`, the `ClassicStereoMeters` extension and `drawChannelPair` all accept it. `drawChannelPair` only forwards it to `meterScaleAnchor(leftIndex, scope)`, so the object really carries the scale anchors for the meters. The name points people toward a help feature that it is not part of. I'll rename the class to `MeterScaleAnchors`. I'm not adding a typealias, because a second name for the same thing would keep the confusion alive.

A rename has to be applied everywhere at once. That covers the declaration and every signature: the mono, VU mix, surround, 7.1, Atmos, mini-bank, goniometer, surround vector and modern stereo layouts. Parameter names like `helpScreens`, `help` and `paddingValues` stay as they are for now. `drawChannelPair` keeps its nullable parameter. The check here is that the project compiles and the meter layouts behave the same; no new behaviour needs testing.